Several local variables and one parameter in the shared utility class carry names that mislead readers. A version string is called manifestcode, an integer major version is also called manifestcode, a term lookup key is called id_2, the working list of preferred languages is called stooges, and the font-size setter takes a parameter named speed. Anyone maintaining rating prompts, version checks, term retrieval or language lists has to stop and work out what each name really holds. The names should say what the values are, and behaviour must stay exactly as it is today.

In retrivalTerm, id_2 is built from the scenario id and the term id when type is 1, and from the term id alone otherwise. It is then compared with the requested id. I'll call it termKey, since it is the key a term is matched on. The code and the comment above it already explain the two forms, so the new name only has to say what the variable is for.

The star-rating routine reads versionName from the package info into a variable named manifestcode. It then uses the part up to the last dot three times: for the log line, for the comparison with starRatingKey, and for the value stored back. "Manifest code" suggests versionCode, which is an integer, and that is exactly the wrong reading here. Renaming it to versionName matches the field it comes from. I'm keeping the repeated substring calls as they are rather than pulling them into one local. That would be a small refactor, but it would add a name and tangle a rename with a structural change. The existing edge case also stays: with no dot, substring(0, -1) throws, and the catch logs it and returns false. I'm not touching that here.

The major-version check reuses the name manifestcode for an int, taken from the part of versionName before the first dot. Since it is compared against version_major, majorVersion is the honest name. The editor still recomputes the same value with a second getPackageInfo call rather than using the local. Swapping in the local would probably be harmless, but it is outside a pure rename, so I'm leaving it.

In the preferred-language list builder, both branches declare an ArrayList named stooges. It holds saved language codes in the first branch and the default array in the second. Because each lives in its own block, naming both languages causes no clash. There is already a local called language in the else branch and languageList and languageArray elsewhere, but languages is distinct from all of them. The inner loop variable saveLanguage stays. I need to rename every use: the size check against 32, the containment loop, the append, the es/en rewrite loop, the remove and insert-at-front, and both returns. Missing one would not compile, so the compiler catches any slip.

setFontSizePreference names its int parameter speed, probably copied from a speech-rate setter. I'll rename it to size. It is written to the font_size preference and to font_size_index. Java parameter names are not part of the call signature, so callers need no change. Nothing else in the project should need editing, because all of these are locals or parameters.

For tests there is no new behaviour to cover, so the aim is to confirm that nothing moved. A test of the language list should check that a saved list shorter than 32 entries gets the missing languages appended and that es and en become es_ES and en_US. It should also check that with no saved list the preferred language ends up first. For font size, setting a value should update both the stored preference and the cached index. For retrivalTerm, a test should cover both the combined key for type 1 and the plain term-id key otherwise. A compile plus those checks is enough.